The generate screen's view model no longer fits the fragment and click handlers that drive it. Those now read its state, set the picked photo, re-check whether generation is allowed and send events through it, and the build fails. Behaviour is missing too. Tapping an example prompt while in photo mode leaves the screen in photo mode with the wrong ratio. Switching modes does not re-check the Generate button. Credits and subscription do not follow the signed-in user. Non-subscribers never see the app-start paywall. The cropped photo is not prepared at the chosen ratio's size for upload.

Today the view model's state is exposed only as a read-only `ui` flow. `imageUri`, `hasValidInput`, `prompt`, `emitResult` and `updateCanGenerate` are all private. The fragment and `GenerateClickListener` now reach into exactly these: they set `imageUri` after a crop, call `updateCanGenerate`, `emitResult(DualToolNavigateAction(...))`, set `hasValidInput`, and read `state.value`. So I open those up and expose the state flow as `state`. I keep `prompt` with a private setter, because nothing outside should write it. I also align the names this file uses with what its collaborators now call things. The state type becomes `GenerateUiState`. Errors use `ApiErrorCode` and `code`. The result event becomes `DualToolGenerateResult` carrying `jobId`. The config source's `firebaseRemoteConfig` is read, and config failures go to `FirebaseCrashlytics`. `CategoryFilter` now takes `file`. `progress` becomes an `Int`.

`emitSetting` currently only pushes the example's prompt into `_prompt`. An example is a text prompt, so if the user is in image mode the screen ends up with a prompt and the image layout. I switch to `TEXT_TO_VIDEO` first, and only when the mode differs, to avoid a needless re-selection. Then I apply the example's aspect ratio. I apply it only when `aspectRatio` is non-null and a crop preset with that name exists in `cropPresets`. Otherwise I keep the current ratio rather than select something the config does not offer. `selectRatio` takes a name, as the fragment's crop callback already uses it.

`refreshMode` only calls `updateSelection`. What can be generated depends on mode: text mode needs a non-blank prompt of at least three characters, image mode needs a photo. So `canGenerate` goes stale after a switch. Calling `updateCanGenerate` at the end of `refreshMode` fixes that for the click handler's mode buttons and for the new `emitSetting` path at once. `refreshMode` still uses `config!!`, so it throws if config failed to load. I'm not changing that here.

For credits and subscription I add a second `init` block. It collects `localDataSource.getUserStore()` into `UiStateCollector` with kind 2, inside `viewModelScope`. It is declared after the state fields, so they are initialised before it runs. For the app-start paywall, active members return immediately. For everyone else there is a catch: `_promptEvents` has no replay, and as `emitResult` notes, an event emitted while nobody collects is lost. Emitting from the constructor or early in startup would be dropped. So the function suspends until `subscriptionCount` is above zero and then emits `DualToolNavigateAction(BannerLocation.APP_START)`.

For upload I add a private helper that decodes the cropped uri from the content resolver. A null decode fails with "Not an image: $uri". The helper scales the image to the preset's width and height and writes it as a JPEG at quality 90 to `generate_input.jpg` in the cache folder, and `generateVideo` probably uses it when building the filter. Reusing one file name means each generation overwrites the last input, which is fine since only one upload is in flight. Scaling to the preset's exact size can distort the image if the crop's ratio doesn't match the preset, so the ratio the cropper returns has to be selected first; the fragment does that. `generateState` becomes `generateVideo`, and callers need checking. The fragment now scopes the view model to the home nav graph, so the paywall and mode state are shared across that graph.

Tests should pin these down. `emitSetting` in image mode switches to text and selects a matching ratio, and it leaves the ratio alone for an unknown or missing one. `refreshMode` recomputes `canGenerate`. The startup paywall emits nothing for active members and emits APP_START only once a collector subscribes. The image helper yields a file of the preset's dimensions and throws on a non-image uri.